The shop provider list and address list screens no longer build against the current shared UI and utility code. They should compile again with the same behaviour, including the warning snackbar. Their presenters and selection state should also be reachable from outside the fragments, probably for tests and hosting screens.

In ProviderListFragment, a Warning screen state shows a snackbar by calling UiUtils.showSnackBar with a named argument, parentActivity = requireActivity(). That named argument probably no longer matches the helper, whose parameter now seems to be called context, so the call fails to compile. I keep passing requireActivity(), which is still a valid context, and change only the argument name. Reverting the helper would break its other callers, which probably already use the new name.

The presenter is private, so code outside the fragment cannot reach it. I make it public, matching what I am doing in ShopAddressListFragment. I still need to check whether other callers of showSnackBar use the old name. A test should confirm that a Warning state still raises the snackbar, and that the provider list is visible only on Success.